LoginActivity's login callbacks name their Intent locals inconsistently (mIntent, i) and use meaningless parameter names, so the code is harder to read and review. The Intent locals should get a plain, consistent name, with no change in behaviour.

In the login-success path, the callback builds a result Intent named mIntent, puts DATA_NAME and DATA_LOGIN on it, and passes it to setResult with RESULT_ISLOGIN. In onForgetPwd it builds an Intent named i to start ForgetPwdActivity. The m prefix usually marks a member field, but mIntent is a local. And i looks like a loop counter. Nobody reading this code gets the right idea from either name. I'll rename both to intent. Each one lives only inside its own block, so the same name doesn't collide, and it reads the same way in both places. The same cleanup goes along with onFailed, where i and s become resultCode and resultMsg.

This is only a rename. The extras, the result code, the toast, the comment saying the login screen stays under the forgot-password screen, and the return true all stay as they are. Behaviour doesn't change, so no new test is needed. The existing flows should still pass the same extras and start the same activity, and the code should compile with no shadowing warnings.